The change-password preference dialog is hard to read and easy to misread. It compares the SDK level against a bare number, casts every view lookup by hand, and uses unclear local names such as btn_change_password and newPassword2. The last one hides which field's text is sent as the new password. The same kind of cleanup is needed where the email-verified toast passes a bare style number. The dialog and toast should behave exactly as they do now, but the code should say what it means.

Today onCreateDialogView checks Build.VERSION.SDK_INT < 11 and sets the default_bg background on older devices. It then fetches the three EditText fields and two Buttons through ViewUtils.findViewById2, with an explicit cast on each. In the click handling, the confirm field's text is read into newPassword2, and that value goes to changePassword on UserRepository together with oldPassword and a PasswordChangeCallback. The existing comment says the confirmed value is the one sent, but the name newPassword2 gives no hint of that.

I'm replacing 11 with Build.VERSION_CODES.HONEYCOMB. It is the same value, so the below-11 comment stays true and the condition does not change. I'm dropping the casts on the assumption that findViewById2 is generic and infers its type from the assignment target. I still need to check its signature before relying on that, because if it returns a plain View, the code will not compile without the casts. The buttons become changePasswordButton and resetPasswordButton, in Java style, and newPassword2 becomes confirmedPassword so it matches the field it comes from and the comment above it. All of these names are local, so no other code is affected. In the verification callback, the showStyledMessage argument 3 should become Style.GREEN from the supertoasts library. I need to confirm that constant carries the value the toast currently gets, so the color stays the same.

None of this should change behavior. The same view ids are looked up, the same listener is attached, and the same strings go to changePassword in the same order. A useful test fills in the three fields, triggers the change button, and asserts that changePassword receives the current password and the confirm field's text. That pins down the one place where a rename could plausibly swap values.